When a user submits a question while not signed in (for example after the login has expired), the server does not save it. The ask page still closes as if it had worked, and the typed question is lost. The wanted behaviour is that the user is told the submit failed ("提交失败") and stays on the page with the text intact, so they can send it again. The reply page has the same problem and needs the same behaviour.

Right now the onSuccess callback in AskQuestionActivity treats any HTTP success as a saved question. It dismisses the progress dialog, sends the "com.toyota.activity.bbsthemelist.change" broadcast and then finishes the page. It never looks at the response body. So when the backend answers with a non-success status, such as a rejected post from an expired session, the page closes anyway and the input is gone. The fix is to parse the body with fastjson and check that "status" equals "success". If it does not, I show a ViewInject toast reading "提交失败" and return early, so there is no broadcast and no finish. I keep the dialog dismissal before the check so the spinner always goes away. Writing `"success".equals(...)` avoids a null problem when the status is missing. A body that is not JSON would still throw, and that probably needs a look.

ReplyDetailActivity needs the identical check. A test should start unsigned, submit a question and then a reply, and wait for the toast. It should then assert that neither page is finishing, that the typed text is still in the fields, and that the question list and the reply count are unchanged.